Every place that parses a server response through JsonUtil.fromJson has to cast the returned object back to the entity type it just passed in. The casts are repetitive, clutter each callback, and let a mismatched target type slip through to runtime. Parsing should return the right type without a cast.

In the onSuccess callback of ActiveParFragment, I pass a fresh ActiveParticipateEntity as the template to JsonUtil.fromJson and then cast the result to ActiveParticipateEntity. The cast is needed because fromJson probably returns a plain Object. The same pattern appears in HandInFragment, MessageChildFragment, both photo and video fragments, MessageFamilyTaskFragment, TeachTargetFragment, MessageObserveFragment, RepresentationFragment and AddHomeTaskActivity. I could keep the casts, or add a separate parse helper for each entity. A better fix is to make fromJson generic on its template argument, so the return type is inferred from the instance handed in. Then each call site just drops its cast. I still need to confirm JsonUtil's signature and any callers I haven't touched.

Runtime behaviour in ActiveParFragment should not change. The null check on entity stays. So does the condition that only code 200 with a non-empty data list touches the adapter. That means an empty load-more page still leaves the current rows alone. While I'm in the neighbouring fragments, I'll also collapse the create() factories to a direct return and drop the redundant View cast on the inflater. A test should pin two things. A 200 response with data fills the adapter. An empty or non-200 page leaves it unchanged.